The approval-remark screen, like the other approval screens, casts every findViewById result to its view type by hand. Newer SDKs make these casts redundant, and they clutter the code and raise lint warnings. The wanted result is the same view lookups without the explicit casts, so the module reads cleanly and matches current Android style.

Today initView assigns btnLeft, tvTitle and listView with explicit (LinearLayout), (TextView) and (ListView) casts on findViewById. The adapter's getView does the same for hv.tvContent and hv.tvName on the holder. Since findViewById became generic, the compiler infers the target type from the field, so these casts only add noise. The same cleanup is going into the sibling activities at the same time: the result, details, person-search, main, child and search screens.

The fix is simply to drop the casts. The inferred type comes from the declared field type, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. I leave the (HoldView) cast on convertView.getTag() alone because getTag returns Object and isn't generic. I also leave the holder logic and the string-concatenation display code as they are. This probably relies on the compile SDK being at least the level that made findViewById generic, which I should confirm in the build config. No new test is needed beyond the screen still building and rendering its list.